The RaidingDetail JSON mapper calls its parser and generator through short, unexplained method names such as Q, T0, p1, C0, x0, j1, q1 and L0. No reader can tell what each call does without tracing it, and one name, x0, means something different on the parser than on the generator. The mapper should call the standard, descriptive Jackson streaming methods, as the related mappers are being updated to do. Parsing and serialization must not change: the same fields, the same null handling and the same output. This matters for anyone who has to read, review or debug the mapper.

The mapper already takes a JsonParser and a JsonGenerator and compares tokens against JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. Every call it makes on those objects, though, goes through a terse name. Where each call sits tells me what it must be. Q() is compared with null and with START_OBJECT or START_ARRAY, so it reads the current token. T0() drives the loops, so it advances to the next token. P() gives the field name. p1() follows each field and each rejected non-object value, so it skips children. C0(null) and x0() fill the string and int fields. On the generator, j1 and u0 open and close the object, f1 and t0 open and close the array, q1 writes a string field, L0 writes an int field, and x0 writes a field name.

The cause of the trouble is only naming. The logic is sound, but it can't be reviewed. The clash on x0 is the worst case: on the parser it reads an int, and on the generator it writes a field name. The other mappers in this change are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, getValueAsLong, writeStartObject and the like. I'll use exactly those names so the mappers read alike. I'll pass up the newer currentToken and currentName spellings, even though some Jackson versions prefer them. I could keep the short names and put a comment beside each call, but the comments would fall out of date, and the calls would still only work against whatever exposes those short names. Calling the standard API directly is simpler. It does mean I have to check that the Jackson dependency the project builds against really exposes these methods, with these signatures, on JsonParser and JsonGenerator. The other mappers only compile if it does.

Behaviour has to stay the same call for call. I'm changing names only, never the order of calls or the branches. If the parser starts with no current token, it advances once. A value that is not an object is skipped, and parse returns null. For list, any token other than START_ARRAY, JSON null included, sets instance.list to null. Each element goes through the CardItem mapper, and whatever comes back is added, null included. Unknown fields still go to parentObjectMapper.parseField. Passing null as the default to getValueAsString keeps a missing or non-scalar string at null, and getValueAsInt falls back to 0 in the same way.

On the output side, string fields are still written only when they are non-null. cost_num and max_limit are primitives and are always written. is_click still goes through the YesNo converter on every call. Null list entries are skipped, so the written list can be shorter than the parsed one. The parent serialize is still called with false before the object is closed. I must also make sure the generator's field-name call becomes writeFieldName and not an int read, because the old name would have let those two mix.

Beyond this class, the sibling mappers in this package need the same renaming. Some of them also need their imports switched from the unclear unnamed.* classes to the com.fasterxml.jackson.core types. I should look over the rest of the project for any leftover callers of the short names, or for helper code that depends on them.

A test should round-trip a RaidingDetail with every field set and compare the result. It should check that a non-object top-level value parses to null, and that "list": null and a non-array list both give a null list. A list like [null, {...}] should keep both entries on parse and write only one. An object missing cost_num and max_limit should serialize them as 0. An unknown field should reach the parent mapper without breaking how the parser moves through the input.